A duplicated "run workflow" step config misbehaves. It loses the workflow name, and asking it for its property count or whether its properties are overridden can fail, because it has not yet resolved its own workflow. Copies should answer these the same way the original does.

Duplication copies only `workflowHandle` and leaves `result.workflow` null on purpose, so the copy can dereference lazily when first asked. But `getPropertiesSize` and `isOverriddenProperties` read the `workflow` field directly rather than going through `getWorkflow()`. On a fresh duplicate those calls probably fail on the null field. The copy also never gets `workflowName`, so anything that shows or resolves by name sees it as empty.

The narrow fix is to route both methods through `getWorkflow()`, which I expect does the lazy resolution from the handle, and to copy `workflowName` along with the handle. I'll update the comment to say both are copied. Eagerly copying the resolved workflow object would defeat the lazy design, so I'm not doing that. A test should duplicate a config without touching its workflow first, then check that `getPropertiesSize`, `isOverriddenProperties` and the name match the original. I still need to look for other direct reads of `workflow` in the class.